The log record builder class is hard to read and review. Its method parameters and local variables have names like paramString, paramInt, localObject and localBuilder that say only the type, not the role. Some are misleading: the ByteString argument of addParameterBytes is called paramLazyStringList. I want every parameter and local in this builder to have a short name that states its purpose, following the usual protocol-buffer builder conventions, so the code reads like other builders. The public API and runtime behaviour must stay exactly as they are.

The builder wraps the fields of a log record message: eventId, threadName, level, sourceClassName, sourceMethodName, message, a repeated parameter list and thrown. It uses bitField0 bits for presence and calls onChanged after each mutation. The logic is sound. The problem is naming. Nearly every parameter and local is named after its type. The setters take paramString or paramByteString, the indexed accessors take paramInt, and the merge methods take paramLogRecordProto or paramMessage. The string getters cache into localObject. Two names are wrong as well as vague: mergeThrown's argument is localThrowableProto, though it is a parameter, and addParameterBytes takes a ByteString called paramLazyStringList.

I am applying one convention throughout. Single-value setters and adders take value. Indexed methods take index. Setters that accept a nested builder take builderForValue, which tells them apart from the overloads that take a built message. Both mergeFrom overloads that take a message use other. The stream overload takes input and extensionRegistry, holds its result in parsedMessage, and catches the exception as e. addAllParameter takes values. The lazy string getters use ref for their cached object. These names make the methods readable at a glance and match what readers of other builders expect.

The other choice would be to keep the param and local prefixes and only fix the two misleading names. That leaves the class inconsistent and still noisy, and a half-rename invites another round later. A full rename costs no more and touches no signatures that callers depend on. Java parameter names are not part of overload resolution or the binary interface, so callers do not need to change.

The main risk is shadowing. If a parameter shared a name with a builder field, an unqualified assignment would hit the parameter instead of the field. That is why setMessage takes value, not message: it must assign to the message field. Likewise, the getter locals are called ref, not the field name. I still need to confirm the builder has no field called value, index, other, input, ref or builderForValue. If one existed, a line like level = value would quietly change meaning. Inside mergeFrom(Logrecord$LogRecordProto), reads such as other.threadName and other.parameter are qualified, so they still reach the other message's fields. In the Message overload, other is only tested with instanceof and cast before being passed on, which behaves as before. The exception variable e is thrown again unchanged, and the finally block still merges parsedMessage when it is non-null.

Nothing beyond this class needs to change. The bit masks, the null checks, the order of onChanged calls and the parameter list handling all stay the same. That includes clearing bit 0x40 via the 0xFFFFFFBF mask when the list is adopted from other. Mixing logic changes into this rename would make it harder to review, so I am leaving the method bodies alone apart from the names.

Since behaviour should be identical, the class must compile cleanly, and tests should pin the observable results. A round-trip test should set each field through both the String and ByteString setters and read it back through both getters. That checks the ref caching still converts and stores correctly. Another test should merge one record into a builder that already has parameters and thrown, then check that the lists are appended and thrown is merged. A parse test with truncated bytes should confirm that mergeFrom with input and extensionRegistry still rethrows the exception and merges the partial message. Null arguments to the value setters should still throw NullPointerException.